The upload queue's callbacks reach into the queue through static helpers whose names are just numbered placeholders. Reading the existence-check callback, or any of the other callbacks and readers, gives no hint what each call does: clearing a task, storing a content token, starting the upload or moving to the next item. Each helper should carry a name that says what it does, with behaviour exactly as it is today, so the upload flow can be followed and maintained without looking up every helper body.

Today `UploadQueue` has a block of static helpers named `access$5400` through `access$7400`. Each one is a thin wrapper: it sets `existenceTask`, `uploadTask`, `retryCount` or `currentBytes`, stores a content token on an item, sets an item's progress to 100, inserts an item into the hashtable wrapper, deserializes bytes, saves chunk progress, or forwards to `startUpload`, `clearQueue`, `finishQueue` or `processNextItem`. In `UploadQueue$ExistenceCallback` this makes the control flow hard to read. The cancel path nulls out the tasks. The account path inserts into the hashtable, stores the token and advances. The final path stores the token and starts the upload. None of that is visible at the call sites.

I am giving each helper a name that describes its body, for example setUploadTask, setContentToken, startUpload and processNextItem. I am keeping them as static helpers that take the queue, rather than inlining field writes into the callbacks. That keeps the change mechanical and behaviour-neutral. Several of the new names match existing instance methods (`startUpload`, `clearQueue`, `finishQueue`, `processNextItem`) but have a different parameter list, so they overload rather than clash. The deserialize helper is the one to check closely. Its body calls `deserialize(data)`, which has to resolve to the one-argument version and not recurse into itself, and I still need to confirm that.

Every caller has to move at the same time. Besides this callback, those are `TransferCallback`, `PermissionCallback`, `QueuedItemReader` and `UploadStatusReader`. Nothing else should change. A test should pin down that the existence callback still stores the content token on both account branches, clears both tasks on cancel, and starts the upload with the item's file size.